Marking marketing records as synced currently flips is_sync on every row in the _10_Marketing table. Records saved after a sync batch was sent then get marked synced and are never uploaded. Only rows up to the last record actually sent should be marked.

Right now the shared statement behind updateSyncStatus is "UPDATE _10_Marketing SET is_sync=?" with no WHERE clause. It binds one placeholder, the boolean turned into 1 or 0, and runs inside a transaction. Every row is touched. If a user adds a record while an upload is in flight, that record is flagged synced when the response comes back, and it never reaches the server. I want to limit the update to a cutoff. The simplest bound the table already supports is its id. Ids probably only grow, so "id<=?" with the highest id in the uploaded batch covers exactly what was sent and leaves newer rows alone.

I add a long id parameter and bind it as the second argument after the flag. The interface method has to change too. So do the same DAOs for Suggestion, Observation, MaterialInputPP and the others. Every caller also needs to pass the max id of its payload; that still needs a look. A test should insert rows, sync with a cutoff, and check that rows above it stay unsynced.